Several local variables and parameters in the deployment REST resource have names that say nothing or mislead. The map returned by `collectAnalyticsParameters` is called `virtState2` in the deploy path and `virtState` in the delete path, which makes it look like virt state rather than analytics data. The `pId` parameter of `verifyProject` actually carries a virt id. These should get descriptive names so the code reads correctly, in line with the matching cleanup in the related deployment classes. Behaviour must not change.

In the deploy handler the result of `deploymentService.collectAnalyticsParameters(...)` lands in `virtState2`, which then goes into `analyticsManager.trackEvent("DeployVirt", ...)`. The "2" suffix exists only because `virtState` is already in scope for the auto-start check. The delete handler does the same for "DeleteDeployment" under the name `virtState`, so the same kind of data has two names, and both suggest a `RemoteVirtState`. `verifyProject` takes `String pId` and passes it straight into `new RemoteVirtState(pId)`, so it is a virt id and not a project id. The trouble is only readability: a reader might think analytics receives virt state, or that the project check is keyed by project.

I'm choosing `analyticsParameters` for both maps so they match the service method that builds them, and `virtId` for the parameter to match how `RemoteVirtState` is built elsewhere, for example `new RemoteVirtState(virtId)` in the service's lazy-load path. I'm not inlining the calls into `trackEvent` because a named local reads better. In the deploy handler I leave the existing `virtState` alone since it is still used for `setTooManyAutoStartVirts`. The new names must not shadow or clash with anything in those methods. The deploy handler already has `virtState`, `virtName` and `deploymentID` in scope, so I still need to check that no `analyticsParameters` is declared there. `verifyProject` is private, so renaming its parameter changes no callers.

Nothing about behaviour changes. The existing deploy and delete tests, including any that check the tracked analytics events, should pass unchanged, and a compile plus those tests is enough to confirm the rename.